The contact picker screen does not work against the current contact adapters and index views. It asks the list adapters for their per-phone check boxes and a group's contacts under names they probably do not provide, and it hands the index bar and the grouped index view each other's listener types. The picker should build again and behave as before. Ticking a contact should tick all of its phone entries in both list modes, ticking a group should mark its contacts, and both index views should respond.

The select activity has two modes, a flat list driven by ContactListAdapter and an expandable list driven by expAdapter. When a phone check box other than index 1 changes, the activity walks the extra phone boxes that the adapter keeps and sets them to match. In the flat list those boxes are looked up by position. In the grouped list they are looked up by a "group-child" string key. onGroupCheckChanged fetches the group's children to set their note to "1" or to clear it. The activity calls getPhoneCheckBoxes and getGroupChildren for this, which probably do not match what the adapters expose. The adapters appear to offer getCheckBoxes (a positional list), getCheckBoxMap (keyed by "group-child") and getContactList(groupPosition), so the calls need to use those names.

The setup code wires the wrong listener class to each index view. indexBarView.setOnIndexTouchListener receives a ContactSelectIndexTouchListener, and expIndexView.setOnIndexClickListener receives a ContactSelectIndexListener. Despite the setter names, each listener belongs on the other view, so I swap them. That still needs a check against the interfaces each class implements. I would rather fix the calls here than add alias methods to the adapters, because the adapters are shared and the activity is the one that is out of step.

The unchecked (List<CheckBox>)(List) casts stay as they are. The key format groupPosition + "-" + childPosition must match how expAdapter stores its entries. If no entry exists for a key, the lookup returns null and the loop would fail, so that also needs a look. The odd spelling getAdatper is the list view's own accessor and is unclear, but I leave it alone. A test should open the picker in both modes and tick a multi-phone contact, expecting all its phone boxes to follow. It should tick a group and expect every child's note to become "1", then untick it and expect the note to clear. It should also touch and click the two index views without errors.